The catalog article list screen's row-tap handling lives outside the activity, and that code cannot read the screen's category id and catalog URL or read and replace its adapter and keyword list. The catalog list must build, and tapping an article must open its page with that article's gene keywords.

Right now HomeCatalogDetailsListActivity holds categoryId, catalogUrl, adapter and items as its own fields, and nothing outside the class can reach them. The row-click handling probably sits in a separate listener class, as it does for LiteratureLibraryActivity, where LiteratureItemClickListener calls LiteratureLibraryActivity.getItems(outer.activity) and setItems. I want the catalog screen to give that same access, so the two listeners read alike. I am therefore using static accessors that take the activity as a parameter, not instance getters.

categoryId and catalogUrl only need reading, so they get getters alone. adapter and items get setters too, because the listener creates the keyword list when it is null and may swap the adapter. The catalog listener still needs a look to confirm it uses exactly these names. A test should tap two rows in turn and check the keyword extra each time. The first row should give EGFR, ALK and the second should give KRAS, BRAF, so the second tap must not carry the first tap's keywords.